The project's shared helpers and UI node type have been consolidated under new names across the codebase. String helpers, dialog helpers, message lookup, logging and the control-tree node type all moved. This mail recipient listener still refers to the old names everywhere, so it no longer fits with the rest of the code. Please bring it in line with the consolidated names. Its behaviour must stay exactly the same: focus handling, the duplicate-recipient check, the error and info dialogs, and logging. Callers constructing the listener or dispatching to it should use the same node type as everywhere else.

Right now MailRecipientListener is written against the old names. It keeps its control tree as a ComponentAttributes field and takes one in its constructor. It uses the same type for locals in focusGained, updateItemFlags and insertSelectedAddress, and for the node1 parameter of dispatch. The text handling goes through StringUtil: parseInt, toText and hasText. Dialogs go through DialogUtil with message text from Messages, and BadLocationException is logged through AppLogger at level 4. The neighbouring classes, ConnectionListController, OrganigramView and MaskForms, are all moving to ComponentNode, StringUtils, XmlDialogs, Resources and Logger2. Logger2 is already in use in OrganigramView. This listener has to follow.

The need is purely a naming move. Nothing in the duplicate-check or recipient-counting logic is wrong. I could keep the old classes around as thin delegating shims so this file compiles untouched. But the other files are moving outright, and two names for the same helper would only drift apart. So I rename the uses in place and leave every expression's structure alone. That includes the odd precedence in the duplicate check, where && binds tighter than ||, and the (Object) cast on the document text before parseInt. The existing comments describe those exact semantics, and I don't want a rename to quietly change them.

Signatures are the part that reaches beyond this file. The dispatch method points at an ActionHandler via its @see tag. If that interface now declares dispatch(int, ComponentNode), my override has to match it exactly, or it silently becomes an overload. I still need to check the interface's current declaration. The same goes for every place that constructs MailRecipientListener with a control node: those callers must pass the new node type. The imports at the top of this file also need a look. If the renamed classes sit in different packages, the import lines change too.

For edge cases I'm relying on the renamed helpers keeping the old contracts. StringUtils.parseInt must still turn the "_MT012" and "_MT010" values and row column 2 into ints the same way. That includes whatever it returns for null or non-numeric input, because isDisabled depends on a result of exactly 0. StringUtils.toText must still give a non-null string, since item1.equals and the event and text comparisons dereference it. XmlDialogs.showError and showInformation should take the same node, title key and message arguments. Resources.getString should resolve "DlMail05" and "DlRecip01" as before. If any of these changed semantics along with the name, that is worth confirming before I trust a mechanical swap.

Other code is unaffected in shape. The focus-listener and document-listener logic, clear(), and the formContext usage with formatName("Befor00"/"After00") keep their non-renamed calls. No control flow moves. The result flag still short-circuits the recipient check when a duplicate is found.

A test should pin down the behaviour that a rename could break silently. A matching row of at least six columns still makes dispatch return false and raises the DtError05 dialog. A row differing only in the skill column, where the value equals neither shortText nor longText, still counts as different. With no qualifying recipients, dispatch shows DtInfo00 and returns false. A BadLocationException in updateItemFlags still falls back to mode 0. Beyond that, a compile of all callers of the constructor and of dispatch is the main guard.